The ECG report screen cannot be tested end to end against the stub server. The test upload helper only sends a record with its id and mean heart rate. The result summary cannot carry the other fields the server keeps, such as heart score, maximum heart rate or premature-beat counts. Nothing is stored at the addresses where the app downloads a record's ECG, RR-interval, R-peak and sport-intensity files. Tests that open a report from a history row therefore have no figures or files to check. I need a way to upload a record with a chosen summary and a plausible minute of matching files, so the report's score, heart-rate zones and waveform can be asserted.

Today `ServerSession.upload(dataItemId, ecgItemId, start, hrMean)` builds a data item spanning one minute from `start`. It sends an `ecgResult` holding only `dataItemId` and `hrMean`, with `dataItemInfo` set to "{}", and asserts that `EcgApiClient.uploadMeasureDataItem` succeeds. That is enough for a history row to show, but a report test needs two more things. It needs result fields like `heartScore` that drive the title and counts. It also needs the files the report downloads to compute heart-rate zones and draw the chart. Neither is possible now.

I'll add an overload that takes a caller-built `JSONObject` for the result. It first calls the existing upload, so the record is created exactly as other tests create it. Then it sends the item again with the caller's result merged with `dataItemId` and `hrMean`, so tests only state the fields they care about. Whether the server treats the second upload of the same `dataItemId` as a replacement still needs a look in the stub. I'm choosing this over widening the existing method so the many current callers stay untouched.

For the files I'll synthesise a steady rhythm. The RR interval is `60000 / hrMean` ms, and the beat count is `60000 / rr`. RR intervals go out as little-endian shorts and R-peak times as little-endian ints. The ECG is 250 × 60 samples with a spike of 1000 at each beat's sample index, `i * rr / 4` at 250 Hz. Because `i * rr` stays below 60000, every index stays inside the buffer. The samples are packed into format 212, two 12-bit values in three bytes, which relies on the sample count being even. It does. Sport intensity is 60 zero bytes. The same RR array serves both `RRI.data` and `RRI_REAL.data`. The file keys follow the pattern `userId/ECG/ecgItemId_ECG_` plus a suffix, which I believe matches the download URLs the server hands out. I'll confirm that against how the app builds them. Storing them probably goes through a `StubServer.putFile` call, which I still need to check exists.

A test should upload with `hrMean` 72 and a `heartScore` of 88, then open the report from the history row. It should check that the title shows 88 and that the 70–90 zone holds 100% of beats, since every interval is identical. It should also check that the per-minute rate 72 appears, which shows the RR file was fetched, and that the waveform file was requested for the chart.